In the manage-membership sheet, the two entries do not do what they say. "Manage on Google Play" should open the Play subscription page, and "change e-mail" should open the add/change-address dialog. Today each entry starts some other action, so subscribers cannot reach either screen from the sheet. The other entries, which open the pro screen, must keep working as before.

ViewActionHandler2 sends several callbacks through caseIndex. Cases 0 and 1 belong to the manage-membership sheet built in ScreenBuilderLambda 2. Right now case 0 calls DialogHelpers.launchTask(environment), and it is unclear what that does. It does not appear to open the subscription page. Case 1 launches a StepCoroutine(linker, null, 0) on linker.parentJob. It should instead run the linker's add/change-address task, which is AccountRepositoryTask 0.

For case 0, I don't want to reshape launchTask, which probably has other callers. I will add a small extension, launchManageOnPlay, next to runRestoreStepFrom4. It launches that step on appScope, so the work is not tied to the sheet's lifetime. Passing this.environment to it assumes the environment is a ProPurchaseManager, and I still need to check that. For case 1 I keep the same launch call on linker.parentJob and only swap in AccountRepositoryTask(linker, 0). Cases 2 and up are unchanged, and the first argument is still ignored. I will extend the doc comment to say what 0 and 1 mean. A test should check that case 0 reaches the Play subscription step and case 1 starts the change-address task, and that case 3 still logs the promotion event and sets the throttle flag before opening the pro screen.